Activities such as the gift log, Sangong, smash-egg and tower screens still reach the old JSON and toast helper classes for everything: building the auth header, checking success, reading fields, formatting counts and showing toasts. Shared utility classes now carry the same calls, and having two sets of names for one job confuses anyone reading the screens and keeps the old classes from being retired. Every screen should go through the shared utilities. What users see must stay the same: the login check, error text, log rows, commission note and accessibility descriptions.

Right now the gift log screen calls JsonHelper for everything JSON-related except pulling out the data object. It builds the auth header in onCreate, checks isSuccess and parseErrorMessage when loading, and uses getStringField, getLong and formatCount to build each row in addLogRow. It calls ToastHelper.showToast for the "未登录，请先登录" message before finishing. Sangong, SmashEgg and Tower follow the same pattern. They also use getInt, getIntOrDefault, getDataObject and getBoolean.

What I need is a naming cleanup, not a behaviour change. Every call site should move to JsonUtils and ToastUtil, keeping the same method names and the same arguments. Then one place owns these helpers and the old names can eventually go. In the gift log this touches the auth header and login check, the success and error handling in the load callback, the field reads and formatted counts in addLogRow, and the content description built for accessibility.

The code suggests other routes, and I am rejecting them. I could keep JsonHelper as a thin forwarding wrapper, but that leaves two names for one thing. I could take the chance to restructure addLogRow, for example to stop formatting the primary text twice for the visible label and the content description. That would mix a behaviour-neutral rename with a logic change and make the review harder. So I am swapping class names only, screen by screen, and touching nothing else.

The main risk is that the new classes differ subtly from the old ones. I have to confirm that JsonUtils.getStringField returns an empty string for missing or null fields. addLogRow relies on that for its fallbacks: scene_label falls back to scene, peer_name falls back to peer, and an empty item_name becomes "礼物". getLong must return 0 for missing fields. Otherwise the `sent && commission > 0` guard could fire wrongly or throw. formatCount must produce the same text, because it appears in the visible label, the commission note and the content description. buildAuthHeader must still return an empty string when logged out, since each screen treats isEmpty as "not logged in". Tower also passes a possibly-null body into parseErrorMessage, so that method needs to tolerate null. SmashEgg depends on getIntOrDefault falling back to 12 for end_hour. I need to read those implementations before relying on them.

Other files change in step: every activity that imported JsonHelper or ToastHelper, including the three above and probably more. Imports need updating wherever the classes live in a different package. After the sweep I will search for leftover references before deciding whether the old classes can be deleted. If anything still uses them, they stay for now.

Tests should fix the helper semantics the screens depend on. getStringField should give an empty string for absent and JSON-null fields. getLong and getInt should give 0 for absent fields. getIntOrDefault should return its default. isSuccess and parseErrorMessage should handle success, error and null bodies. formatCount output should be pinned for a few representative values. For the gift log specifically, a row check should confirm two things: sent rows show countSent and add the commission note only when commission is positive, and received rows show countArrived. The row's content description should equal the primary text with a full stop, followed by the secondary line.